The confirmation screen that appears after a user saves a store as their favorite does not show enough. Today it shows the store's name as passed in, its address, and a one-line open/closing status. It also has a button that leads away to the full store details. Users want to see the store's opening hours right there, both today's hours and the full week, so they don't have to tap through. The name and today's hours should look the same as they do elsewhere in the app. The screen should be a simple confirmation that closes with Done.

Right now FavoriteStoreUpdatedFragment takes everything it displays from its arguments as strings. The name comes from "name". The status line joins "storeStatus" and "closesAtStatus" with a space and skips nulls. The only place it reads the StoreModel parcelable under "storeModelTag" is inside the store_details_button click listener. That listener builds a long ActionToStoreDetail from about a dozen arguments. So the name and hours text shown here can drift from how the rest of the stores code formats them, and the weekly hours in "workingHours" are never shown at all.

My plan is to read the StoreModel once, up front, with the same deprecated getParcelable call and suppression. Then I pass it to the shared formatStoreName and formatStoreHours helpers in app.stores for the name and today's hours. Using those helpers keeps this screen in line with the other store screens, instead of rebuilding the status string again. The address still comes from the "address" argument. The week goes into a new store_hours TextView, with the "workingHours" entries joined by newlines. If that list is absent, the view ends up empty because of orEmpty, not a crash.

I'm dropping the details button and its navigation. The screen now carries the hours itself, and the ActionToStoreDetail wiring was fragile, so that import goes too. That means the layout needs a store_hours view, and store_details_button probably has to come out of fragment_favorite_store_updated. I still need to check whether anything else referenced that button. The class KDoc should describe the new content.

One edge case: the StoreModel is now force-unwrapped as soon as the view is created, not only when the button is tapped. A caller that omits "storeModelTag" will crash right away. So I need to confirm that every path into this destination, including FavoriteUpdateHandler, supplies it. A test should launch the fragment with StoreDetailsDestination-style arguments and check three things. The name and status text should equal what the shared formatters return for that StoreModel. The hours view should show the working hours one per line, or be empty when the list is missing. Done should pop the back stack.